On the PF Balance screen, a reply from the server that doesn't have the expected shape leaves the loading dialog spinning indefinitely. If the balance can't be read, the monthly contributions never appear either. Separately, leaving the screen while a PF request is still in flight can crash the app when the late answer arrives. A malformed balance should close the dialog and still show the months. Malformed months should close the dialog and still show the balance. Answers arriving after the user has gone back should be dropped quietly. This needs to be covered by tests.

In PfContributionFragment the balance (ES_PF_OPENCLOSEBAL) and the monthly contributions (ES_PF_CONTRITBL) are each fetched on a plain background thread. Both fetches have the same shape. A failed request lands in a catch that calls getActivity().runOnUiThread to report it. A reply that arrives but can't be parsed lands in a second catch whose only content is a comment saying parse failures are silently ignored. That second catch is the first bug. The progress dialog stays up, nothing is shown, and in the balance case the monthly list is never fetched, because the months are requested only after the balance succeeds.

The second bug is about timing. If the user has left the screen by the time an answer comes back, the fragment is detached and getActivity() is probably null, so the runOnUiThread call throws on a background thread. PfYearlyFragment has the same pattern at the point where it hands the loaded years to the UI thread.

For the parse failures, I want each catch to do what a user would expect. A bad balance dismisses the dialog, leaves the figures unshown, and still calls fetchMonthlyContributionsAsync, so the months are not lost with it. A bad monthly reply dismisses the dialog and leaves the list empty. I could make a parse failure reuse the network-failure path, but that path probably shows an error and treats the whole answer as failed. Here the server did answer, and the other half of the screen is still worth showing. For the detached case, the smallest correct fix is an isAdded() check in front of every getActivity().runOnUiThread in the catches on these threads, returning early if the fragment is gone. That covers both catches in both fetches, plus the years hand-off in PfYearlyFragment. Cancelling the threads on detach would be neater, but these are bare Threads with nothing to cancel, so a guard at the point of use is what the code allows.

isAdded() is read off the UI thread, so a narrow race remains: the fragment can detach between the check and the post. The guard still closes the realistic window, which is an answer that shows up well after Back. The dialog was already cancelled by then, so skipping the dismiss costs nothing.

The tests go in PayAndRecordsTest. The first test routes the balance to {"d":[]}, which is not the entity the screen reads. It asserts "Jan 2025" shows, "Total Contribution : 471,400.00" does not, and no shown dialog is still showing. It then routes the months to a results object instead of a list and asserts the opposite, again with no dialog left open. A small loading() helper that scans ShadowDialog.getShownDialogs() keeps the dialog assertion readable.

The second test needs late answers on purpose. It blocks BackgroundTask.WORKER with a latch so the years wait. Probably the yearly fragment's work runs there, and that still needs a check. It routes the balance to sleep until the activity is destroyed and then return 500. Flipping the ViewPager to tab 1 and back to 0 asks for the balance again. The test cancels the dialogs the way Back would, goes back, and releases the latch. A default uncaught-exception handler collects anything thrown on background threads. The assertions are that nothing crashed and that the screen is back on EmployeeMainActivity. The test resets the route and the handler afterwards so it doesn't leak into other tests.